The demultiplexer configuration object keeps the default gateway in a field called "name" and the interface IP address in a field called "comment". Every reader of the code has to remember that mapping, and the comments in the system config controller keep explaining it. This confuses maintainers and invites mistakes such as putting a real name or comment into a network field. The accessors should say what they hold, gateway and IP address, everywhere they are used. Behaviour and stored values must stay exactly as they are.

Today DemuxConfig stores the standard gateway through setName/getName and the device address through setComment/getComment. The query tasks fill it that way, the table model reads and writes the "IP Adresse" and "Standardgateway" columns through those same accessors, and the dialog copies them into gatewayField and ipField. In SystemConfigController the change-detection loops compare names, modes and comments entry by entry, one loop for each. Another loop checks names again before it decides that names have changed. The write path resolves getName() as the first address, keeping ip null when it is empty, and resolves getComment() as the second address. So the data is right, but the vocabulary is wrong, and the comments have to make up for it.

I'm renaming the field and accessors to gateway/ipAddress in DemuxConfig, clone included, and updating every caller in one go rather than adding aliases next to the old methods. Keeping both would leave two names for one value and the same confusion. In the controller I only swap the accessors and fix the comments that talk about names and comments, so they say gateways and IP addresses. The order of the comparisons stays the same, and so does the empty-string guard that keeps InetAddress.getByName from turning "" into loopback. The leftover "Names have changed!" comment and the variable names ip/secip probably deserve a later look, but they don't affect behaviour.

Because this is a pure rename, a test should pin down that nothing shifts. It should cover a round trip through the table model setters into the controller's change detection. It should check that an empty gateway still yields a null first address and that the IP address is still resolved second. It should also confirm that a clone carries both values.